The contract-exists screen's binding base does not line up with the code that uses it. The screen reaches for its toolbar and state include under the layout's ids, toolbarLayout and layoutState, which the binding does not expose. Its state include is also typed as the old layout-state binding, not the loading binding. The screen needs to compile and reach the same views under either name.

Today ContractExistBinding declares three included bindings: stateBinding typed as LayoutStateBinding, noDataBinding as StatusBinding, and toolbarBinding as ToolbarNewBinding. The constructor takes them in that order and passes 4 as the observed-field count to the super call. The screen code probably refers to these views by the layout's ids, toolbarLayout and layoutState, so those references don't resolve. The state include is probably inflated as a LoadingBinding, so the declared type is also wrong.

I won't rename the existing fields. Other code may still use stateBinding and toolbarBinding. Instead I add two extra public final fields that the constructor assigns from the same arguments, so each pair points at the same object. I also retype stateBinding and the constructor parameter to LoadingBinding. That means any subclass or factory calling this constructor with a LayoutStateBinding needs a look. The other list and booking bindings are getting the same treatment. A test should check that toolbarLayout is the same object as toolbarBinding, and layoutState the same as stateBinding.